The user-management component no longer builds cleanly. Every operation that runs inside an authorized-session check (removing a user, resetting or changing a password, changing the quick-login id, email or full name, adding or removing roles) leaves the result type of that check to be inferred. That inference now fails or gives the wrong type, so these methods no longer line up with the result types they declare. I want each operation's future to be typed exactly as its signature promises. Authorization rules, listener notification and store behaviour must not change.

Each public operation in DefaultUserManagementComponent wraps its work in withAuthorizedSession(session)(permission check) { body }. The check decides whether the body runs at all. The method's declared return type is a Future of a specific result family: RemoveUserResult, ChangePasswordResult, ChangeQuickLoginIdResult, ChangeEmailResult, ChangeFullNameResult, AddRolesResult or RemoveRolesResult. Today none of the calls gives withAuthorizedSession its type parameter, so the compiler has to work it out from the body and from the expected type.

I think that inference is the weak point. withAuthorizedSession probably has to produce a "not authorized" outcome of the same type as the body. If it is inferred only from the body, it can come out narrower or otherwise different from the family the method promises. The problem is sharper in removeUser and resetPassword. There the result of withAuthorizedSession is not returned directly but passed into mapMatching, so no expected type reaches the call. Whatever type is inferred is the one the partial function cases, such as UserRemoved and PasswordChanged, get checked against. In the other methods apart from changePassword the body ends with a val named result that comes from a store call, so the inferred type is whatever that store method returns.

Several other places in the codebase are getting the same kind of fix at the same time: an explicit type argument on Data.Processing, type ascriptions on sequences of DBIO, casts for ValueType in the symbol-list mapping. So this is probably a stricter compiler or a changed signature that the old inference no longer satisfies. I won't guess which one. The fix doesn't depend on it.

I could ascribe the body's type, or bind the whole expression to a typed val. Supplying the type argument directly, as in withAuthorizedSession[RemoveUserResult], is the smallest change. It fixes the type where the authorization wrapper builds its result, before mapMatching or the method boundary sees it. It also reads as documentation: each call states the result family it belongs to, matching the method's declared return type. I'll apply it to all eight call sites, including the ones that might still infer correctly, so they stay uniform and none breaks on the next signature change.

The permission predicates stay exactly as they are. A subject still may not remove its own account. Users may still change their own password, email and full name without the broader permissions. Resetting passwords, changing the quick-login id and changing roles still need their specific permission. Listener behaviour is also untouched. Notifications still fire for any successful future, whatever the store result is. Role changes still notify only when the subject is a StoredUser. The one thing that could shift observably is the unauthorized outcome, because it is now built at the declared type and not an inferred one. I need to confirm it still compares equal to what callers and tests expect.

Tests should cover both branches of each operation. With permission, the store result comes through and listeners are called. Without permission, the not-authorized result comes back and the store is never touched. For removeUser and resetPassword they should also check that the mapMatching follow-ups still fire: the removed-user handling and the one-time-password handling on PasswordChanged. That proves the cases still match once the type is explicit. Mostly, though, the guarantee here is that the component compiles against the declared signatures.